Screen fragments are built on several incompatible base classes: BindingFragment appears with different type-parameter orders and counts, and some screens use BaseFragment. This makes screens inconsistent and harder to maintain. Every screen, starting with DataSeriesConfigurationFragment, should share one base fragment with a single, predictable presenter-then-binding signature.

DataSeriesConfigurationFragment currently extends BindingFragment parameterized with the DataSeriesConfigurationContract.Presenter and FragmentAdvancedReportsDataSeriesConfigurationBinding, and it implements DataSeriesConfigurationContract.View. Across the project, BindingFragment takes its arguments in varying orders and arities: sometimes binding first, sometimes with a view state or the fragment type mixed in. That makes it unclear what a subclass actually provides. I am moving screens onto BaseFragment2, which always takes the presenter first and the binding second. For this fragment the order already matches, so only the import and the supertype change. Other screens need their arguments reordered, or extra ones such as view states dropped.

The members this class overrides, such as backHandled, need a check that BaseFragment2 declares them with the same names and types. So does the lifecycle that AutoClearedValue relies on for tagsAdapter. A test should confirm the screen still inflates its binding, wires the presenter, and handles back as before.